The trade select dialog with refresh crashes with a ClassCastException when its list helper holds an adapter other than SelectListAdapter. showData and initView assume that adapter type. The dialog should work with any adapter, and the start-state flag should still be updated when the adapter is a SelectListAdapter.

In TradeSelectDialogWithRefush, showData hides noDataView, shows recyclerView, and then casts help.getBaseAdapter() to SelectListAdapter to call setIstart(false). initView does the same cast to call setIstart(true). Both methods come from the RefushListView callbacks. They probably run whenever the helper refreshes, so any other adapter type set on the helper throws a ClassCastException here. The cast only exists to toggle the istart flag, which appears to be specific to SelectListAdapter.

I'll guard each cast with an instanceof check and skip setIstart when the adapter is some other type. The visibility changes in showData still run either way. A null adapter fails instanceof, so it is skipped too. I could instead add setIstart to a common base or interface, but that would mean touching other classes, and the flag has no meaning for other adapters. A test should call showData and initView with a non-SelectListAdapter and confirm nothing throws, and with a SelectListAdapter confirm istart is set to false and true respectively.